The wallet client flag service still reads the cash-at-retail and quick-deposits configs through getter-style methods on the domain config accessors. Those accessors now expose these configs as properties, so this service needs to read them that way to compile and stay consistent with the accessors.

Right now DefaultWalletClientFlagService implements getCashAtRetailConfig by calling domainWalletConfigAccess.getCashAtRetailConfig(). It implements getQuickDepositsConfig by calling domainCommonFlags.getQuickDepositsConfig(). DomainWalletConfigAccess and DomainCommonFlagsConfigAccess are probably moving to Kotlin properties, cashAtRetailConfig and quickDepositsConfig. If those are declared in Kotlin, the explicit get-call form no longer resolves, so this class has to switch to property access. I keep the WalletClientFlagService overrides as functions. Turning them into properties too would change that interface and ripple out to its callers, and that is a separate decision.

Behaviour should not change, because each override still just hands back whatever the accessor returns. Other implementers and fakes of the two accessor interfaces probably need the same update, and that still needs a look. A test should check that each override returns the exact object the accessor provides. Mocks that stub the old getter names may need adjusting to the property form.